The FMAT 2021 Paper 2 viewer calls the action bar, bottom sheet behavior and button toggle group through short, unclear method names, and holds the fragment manager in a variable of an unclear type. Nobody can tell what these calls do without checking each one, which makes the screen hard to maintain and makes it drift from the other FMAT viewers being tidied the same way. The screen should use the standard, readable library calls and types while behaving exactly as it does now: same title, subtitle, colours, full-screen handling, back press and button highlighting.

This activity sets up its action bar in onCreate, finds the bottom sheet that holds the paper and answer buttons, and swaps PDF fragments into the layout. Right now almost every library call goes through a short name that tells the reader nothing: the action bar gets u, t, o, q, m, f and w, the bottom sheet behavior is built with x and moved with F, the toggle group is driven with b(id, true), and the fragment manager is typed as w_2. Reading the method, I can only guess what full-screen mode does to the action bar. That is the whole problem. The logic itself is fine, but every call has to be decoded before anyone can change anything.

I am mapping each call to its usual public name and keeping the arguments as they are. In onCreate, u("Question") becomes setTitle, t("FMAT 2021 Paper 2") becomes setSubtitle, o(true) becomes setDisplayHomeAsUpEnabled(true), m(colorDrawable) becomes setBackgroundDrawable, and BottomSheetBehavior.x becomes from. In the full-screen branch of onOptionsItemSelected and in onBackPressed, f and w become hide and show, and F(3) becomes setState(3). The 2012 and 2020 viewers are getting the same mapping, so the FMAT screens will read the same way.

Two calls are not a simple rename. The old q() takes no argument. I am treating it as setDisplayShowHomeEnabled(true), the same as the 2012 viewer, but it is worth checking that the home icon looks the same afterwards. The other is b(id, true) on the toggle group. check(id) is the standard way to select a single button, and the true argument probably meant "checked", so highlightButton should still mark answerBtn or paperBtn based on onAnswersPage. The w_2 locals in the swap branch, openAnswersFragment's counterpart, openPaperFragment and replaceWithPaperFragment become FragmentManager, and the import changes to match. getSupportFragmentManager already returns that type, so the calls into t0_2.h, u0.j and b_2 stay the same. I am leaving those helpers and the i_2 base class as they are. Renaming them belongs to a separate task.

I am keeping setState(3) as a literal. The existing comment explains that 3 means expanded, and the 2020 paper 3 viewer keeps the literal too. Switching to STATE_EXPANDED, as the 2013 viewer does, would be a tidy follow-up but is not needed here. I am also keeping the order in onCreate. The behavior is assigned before any menu item can run, and the comment there depends on that, so moving the from call would break the full-screen path. The comment in onBackPressed about expanding the sheet again on exit is still accurate, because setState(3) still runs in both places.

Other files need the same treatment, including the other FMAT viewers and anything else that imports w_2. I should search the project for leftover uses of the old names on ActionBar, BottomSheetBehavior and MaterialButtonToggleGroup. One missed call would probably fail to compile against the real library types, so the build catches most of it. It would not catch a rename that compiles but behaves differently.

That gap is what a test should cover. Launching this activity should show the title "Question", the subtitle "FMAT 2021 Paper 2", the up arrow and the #456a93 background. Choosing Enter_Full_Screen should hide the action bar, expand the sheet and set isFullscreenMode. The first back press should bring the action bar back and clear the flag without leaving the screen, and the next back press should leave. Switching between answers and paper should highlight answerBtn and paperBtn in turn.